The data binding implementation classes for our list items still use throwaway parameter and local names such as i, obj, i2, objArr and z. Reviewers cannot tell the variable id from the field id, or see that the Object[] holds the mapped views, without opening the base class. We want descriptive names across these binding classes so they read clearly and are easier to check. Behaviour stays exactly the same.

Several binding impl classes, starting with ItemComponentRedBookBlockHotItemV2BindingImpl, still carry placeholder names. onFieldChange(int i, Object obj, int i2) does not say which int is the local field index and which is the field id. setVariable(int i, Object obj) hides that the first argument is a variable id. The private constructor takes Object[] objArr and indexes it to build the RoundedImageView at slot 1, the LinearLayout at slot 0 and the TextView at slot 2, but nothing says that array is the result of mapBindings. hasPendingBindings keeps a boolean named z. I want to rename these to localFieldId/object/fieldId, variableId/variable, bindings and pending, matching the vocabulary the ViewDataBinding API uses. I will apply the same renames in every sibling impl, such as the followed-circle, scoreboard feed card, new-game V2 and acquisition activation bindings, so the family stays consistent.

This is a pure rename. Only parameter and local names change, so overrides and callers are unaffected. Every index and cast must stay exactly where it is. Some of these constructors pass slots out of order, and one swapped index would throw a ClassCastException on construction. Comments that mention objArr must be updated too, or they will point at a name that no longer exists. A test only needs to inflate each layout, confirm the views land on the expected fields, and confirm that onFieldChange still returns false and setVariable still returns true.